The injection providers in app.inject implement an unclear interface, cc.a_2, and null-check with v6.a_2.t, so their intent is hard to see. They should use the standard javax.inject Provider contract and Dagger's named precondition checks, so readers and tooling recognise them as ordinary providers.

IndexedDependencyProvider holds an index and a ProviderScope. Its get switches on index, but case 0 and the default branch do the same thing: both read scope.dependency, a JobOffersFragment, pass it through v6.a_2.t and return it. Neither the interface cc.a_2 nor the helper v6.a_2.t says what it means. I am moving the class onto javax.inject.Provider and replacing the helper with dagger.internal.Preconditions.checkNotNullFromProvides. I pick checkNotNullFromProvides, not checkNotNullFromComponent, because the value comes from a held field, not a component getter. That is the same split that already separates the t calls from the s calls in the related providers.

I leave the switch as it is. Folding the two identical branches together is a separate cleanup. The related providers in other packages move to the same interface and helpers, and the rest probably need a look too. A test should confirm that get returns scope.dependency for index 0 and for any other index. It should also confirm that a null dependency still fails fast.